The rule for an "unclosed" logistic task is written out twice in full in the Java provider: once in getLogisticTaskUnclosedPlanDate and again in getFirstUnclosedLogisticTask. Both spell out the same long Realm chain of state, base-state, type and actualDate conditions. If someone edits one copy and not the other, the earliest date and the task looked up by that date stop agreeing, and the lookup can come back empty. I want the rule defined once so the two methods cannot drift apart. What each method returns should stay exactly as it is today.

Right now getLogisticTaskUnclosedPlanDate builds a query on LogisticTask. It excludes the completed and canceled stateIds, requires baseStateId to be planned, allows typeId arrival, technicalWorks or departure inside a group, and requires plannedDate not null and actualDate null. It then takes minimumDate of plannedDate. getFirstUnclosedLogisticTask calls that method, returns null if the result is null, and otherwise repeats the same chain with an extra equalTo on plannedDate before calling findFirst. The only real difference between the two chains is the plannedDate condition, so the shared part belongs in one private method that returns a RealmQuery.

I'm adding whereUnclosed(). It starts from getRealm().where(LogisticTask.class) and carries the state, base-state, type group and isNull("actualDate") conditions. Each caller then adds its own plannedDate condition and terminal call. The order of the conditions changes, since actualDate now comes before the plannedDate checks, but every condition is joined with AND and the or() calls stay inside their group. The results are therefore the same. I considered leaving isNotNull("plannedDate") in the shared query, but the second method already requires equality to a non-null date, so that condition only matters to the first method and stays there.

The Kotlin repository is getting the same treatment through an unclosed() extension. Its type group also includes borderCrossing, and its comment speaks of four types, while the Java filter lists three. I'm keeping the Java behaviour as it is for this change, but the mismatch still needs a look. A test should cover several cases: a task of an included type with no actualDate and a planned base state is counted; completed, canceled, dated or other-typed tasks are ignored; the earliest plannedDate wins; and getFirstUnclosedLogisticTask returns a task with that date, or null when nothing qualifies.